Right now every presenter that makes network calls keeps its own static Volley request queue. FriendRequestPresenter, ContactPresenter, CalculatePresenter, FloatedOfferPresenter, FloatedPresenter, CarAcceptancePresenter and probably others all do this. So the app ends up running several queues, each with its own worker threads and cache, and the same lazy-init code is copied from class to class. We want one request queue for the whole app, on the application context, used by every presenter.

In FriendRequestPresenter, all four request methods build a StringRequest, set a DefaultRetryPolicy of 60000 ms, 1 retry and multiplier 1.0f, and hand it to a private static synchronized sharedRequestQueue(Context). That method lazily creates a static RequestQueue from context.getApplicationContext(). The other presenters do the same under different names: getQueue, getRequestQueue, or an inline null check. FloatedPresenter and CarAcceptancePresenter do the check without synchronization. Each class therefore owns a separate Volley queue, and there are as many queues as presenter classes that have been used.

I'll put one synchronized, lazily built queue in the existing Utils.App class as a static requestQueue(Context), built on the application context. Every presenter then calls App.requestQueue(mContext).add(...). I'm keeping the Context parameter rather than relying on an Application instance, because presenters already hold mContext and the call sites stay simple. Using the application context also means no Activity is held by the static queue. Retry policies and request construction stay exactly as they are.

In this file I delete the static field and helper and drop the now-unused RequestQueue import. I should still check whether the Volley import has other users before removing it. The other presenters get the same treatment, and the remaining changed files need a look for any leftover private queues. A test should pin down that repeated calls, including from different contexts, return the same queue instance, and that requests from two different presenters land in that one queue.